When a dashboard look starts with no movies, it sends the user to FetchDataActivity. That activity then brings the same DashBoardActivity back with CLEAR_TOP|SINGLE_TOP. When it comes back, the dashboard does not pick up the returned connection. It does not reload the look the user was on, so the freshly fetched movies do not appear, and the fetch can be requested again. The returned dashboard should show the same look loaded from the database, with the fetched content, and should not ask for another fetch.

Today onCreate builds the dashboard fragment by reflection only when savedInstanceState is null. It takes the "dashboard" extra as a class name under app.dashboard, falls back to DashboardFragment, and throws IllegalArgumentException if the class is missing. DashBoardActivity does not override onNewIntent. So when FetchDataActivity brings the existing instance back with CLEAR_TOP|SINGLE_TOP, the new intent is delivered there and nothing else happens. currentConnection keeps its old value, and needsDataFetch is never cleared. The fragment already on screen loaded before the fetch and is not rebuilt, so the movie row stays empty.

I'll move the reflective creation into a helper and call it from both onCreate and a new onNewIntent. The override calls setIntent, reads connectionInfoModel from the new intent, and sets needsDataFetch to false. It then recreates the look by taking the simple class name of the fragment now in fl_dashboard. I use that name rather than the "dashboard" extra because the intent coming back from FetchDataActivity probably does not carry it. Relying on the extra could silently switch a user on DashboardPurpleFragment to the default look. This does assume a fragment is always in fl_dashboard when onNewIntent runs. That holds after onCreate, but the findFragmentById result is not null-checked.

The test should go through both DashboardFragment3 and DashboardPurpleFragment. For each look it should let the fetch run and deliver the returned intent with newIntent. It should then assert that the same fragment class is shown, that vodserieshg has one item, that needsDataFetch is false, and that no further fetch is queued.